Two problems in the flip widget config sheet. First, if a stored widget belongs to an app that has since been uninstalled, the sheet hides it from the list but still keeps its id. Deleting a widget after that row can then remove the wrong one, because list rows and stored ids no longer line up. Second, every time the widget picker is opened and a widget is picked, Back gets worse: it takes extra presses before the sheet closes. Stale entries should be dropped from the saved widget set. Back should close an open picker first, and otherwise close the sheet.

Today bindWidgetData walks appWidgetIds in step with customWidgetIds. Any id whose widget can't be resolved is skipped when building mWidgetItemList and mWidgetItemPackItemMap. The doc comment says so directly: the stored lists keep those ids, so list positions can differ from id positions. The delete and swipe paths probably index the stored lists by adapter position. So with stored ids 81, 89, 82, where 89's provider is gone, tapping delete on the second visible row ("Weather") lands on 89 and leaves 82 in place. That is the first bug.

I'd rather make the stored lists match what is shown than teach every position-based caller to translate positions. So while I rebuild, I collect the kept app widget id and its paired custom widget id. If anything was dropped, I replace both lists and persist them with FlipWidgetView.saveWidgetIds. I only save when the kept count is smaller, so a normal open doesn't write anything. Dropping the pair together keeps the two lists aligned. The empty-hint check after configFlipWidgetViews reads the stored ids. After pruning, those ids match the visible list anyway, so I can leave that line as it is.

The second bug is in the method that shows flipWidgetContainer. Each call adds a fresh anonymous OnBackPressedCallback to the dialog's dispatcher. That callback only removes itself when Back is pressed. A pick also hides the container, through the selectListener path, but its callback stays registered and enabled. After a few picks, the same number of Back presses is silently spent hiding an already-hidden container before the sheet finally closes.

The fix is to hold the callback in a field, widgetContainerBack. Before registering a new one I remove any previous one, so reopening the picker never stacks callbacks. selectListener removes it at its very top, because every pick hides the list. Calling remove on an already-removed callback is harmless, so the null check is the only guard I need. The callback's own handleOnBackPressed still hides the container and removes itself. I need to double-check whether any other route hides the container without going through Back or a pick. Such a route would leave the field's callback live, and it would need the same removal.

Tests should pin both behaviours down. For the stale id, I bind a provider for 82, start with photo frame 81, a dangling 89, and 82, and open the sheet. The titles should be "Photo frame" and "Weather". Deleting row 1 should leave exactly 81 saved, and reopening should show only "Photo frame". For Back, I extend the existing backClosesAnOpenPickerFirst test to make several picks from the picker before opening it again. The first Back should then close the picker, and the next one should close the sheet, however many picks came before.